The shared test helper that builds a successful server response for the payments tests is being reworked so it can describe more of the response than a message. The bank account tests pass their success message positionally, so once the helper's parameters shift they would bind the text to the wrong argument or stop compiling. Each test should keep sending exactly the same success message ("Bank account added", "updated", "deleted") without depending on argument order.

In this test class, adding, editing with and without an image, and deleting a bank account each queue a canned reply with answer(ok("…")) before clicking the button that fires the request. The `ok` helper probably lives in the PaymentsTest base class. Its signature is changing so the message is probably no longer the sole or first parameter. A bare positional string would then land in whatever parameter now comes first. If that parameter is not a string, the call fails to compile. If it is a string, the reply silently carries the wrong field. I still need to check the helper's new parameter list and its defaults to be sure which of those two cases applies.

The fix I prefer is to name the argument, ok(msg = "…"), at all four call sites. It ties each message to its intent, leaves the other parameters at their defaults, and keeps working if the helper grows further. Reordering the helper so the message comes first again would avoid touching the callers, but it fights the redesign. The same positional calls exist in FinancialAccountActivityTest, which needs the identical rewrite, and I should look for any other subclass of PaymentsTest that still calls `ok` positionally. The assertions on request paths such as "/api/addBankAccount" and "/api/editBank", and on the delete form with bankId "1", stay as they are. They, together with the row count dropping to 1, are what confirm the flows still behave once the helper changes.